The panorama wallpaper fragment refers to the shared "wallpaper changed" flag on ApplyLiveWallpaperFragment through an explicit `.Companion.` qualifier. This is noisy and inconsistent with idiomatic Kotlin. As part of a wider tidy-up of the wallpaper fragments, it should read like ordinary Kotlin, with no change in behaviour.

The panorama fragment reads and resets `ApplyLiveWallpaperFragment.Companion.isWallpaperChanged` in two places. The first is the activity-result callback, which opens WallpaperSuccessfulActivity when the flag is set. The second is the set-wallpaper click handler, which clears the flag before checking whether PanoramaCustomWallpaperService is running. Kotlin already resolves companion members through the class name, so the `.Companion` segment adds nothing. Dropping it keeps both fragments reading and writing the same value; the existing comment about this still holds.

I'm not moving the flag or wrapping it in an accessor. The point is cleanup, not a change in how state is shared. In the same pass I'm cleaning up the sibling fragments: renaming `image` to `video` in the live fragment, using a TAG for logs, and removing stray semicolons and a redundant import. If Java code reaches the flag through `Companion`, that still compiles, but it's worth a quick check. A test only needs to confirm the success screen still opens after a change.